Callers that need the upgrade to finish before using bookmarks sometimes hang for the full upgrade timeout, even though the upgrade has already completed. This happens when one of them checks for a running upgrade just as it is finishing, or when another thread is starting an upgrade at the same moment. Waiter callbacks also pile up and are never cleaned up, and one failing async upgrade handler can stop the upgrade from ever reporting completion. A blocking caller should always return promptly once the upgrade is done, whether it succeeded or failed.

Right now upgradeBlocking reads mIsUpgrading once. If the flag is clear, it calls startUpgrade with initBookmarkModel as the callback and ignores the boolean that comes back. If the flag is set, it creates a Promise, adds an observer that calls completeUpgradeWait, and blocks on promise.result(UPGRADE_TIMEOUT_MS). The finishing side, in both afterUpdate and the failure branch that returns false, calls notifyUpgradeObservers and only then clears mIsUpgrading. Nothing ever removes the observers.

That leaves a window. A waiter can see the flag set, and the finishing thread can then go through the observer list and clear the flag before the waiter's observer is added. The waiter misses the notification and sits out the whole timeout. A second gap sits on the start path. When startUpgrade returns false, most likely because another thread won the start or because the upgrade failed, the current code returns without waiting at all. Observers also accumulate, one per waiting call, for the life of the manager. Separately, runAsyncHandlers runs each handler with no protection, so an exception skips afterUpdate, mIsUpgrading stays set, and every later waiter times out.

My fix is to register the observer before deciding anything, under a lock on mUpgradeObservers. notifyUpgradeObservers then takes its iterator and clears mIsUpgrading under that same lock. Registration and the take-plus-clear step are then ordered against each other. If the waiter registers first, it is in the set of observers that gets notified. If the clear happens first, the waiter sees the flag false and goes down the start path. Because the observer is already registered before startUpgrade runs, a false return can fall through to the wait. If that upgrade already finished and notified, the promise is already complete and result returns at once. A true return lets the method return directly. The observer is removed in a finally block whether the method returns, waits, or throws.

I don't want to hold the lock while the observers run. Their callbacks go through initBookmarkModel-related work that takes the bookmark model's lock, and nesting that under the observer lock invites lock-order deadlocks. So I take the iterator under the lock and iterate outside it. That only works if the iterator is a snapshot, which is probably the case if mUpgradeObservers is a copy-on-write list; I still need to confirm its type. The same property lets the finally-block removal run safely during a notification. Synchronizing all of upgradeBlocking would also close the gap, but it would make the start and the wait run in sequence for no benefit. The flag is now cleared just before observers run instead of after, so I'll update the afterUpdate comment. The callback still runs before the flag clears, and I'll drop the separate mIsUpgrading.set(false) calls in afterUpdate and in the failure branch.

Each async handler gets its own try/catch that logs the exception message, so afterUpdate always runs and the flag is always released.

Tests should cover several cases. A waiter racing the finishing thread returns well before UPGRADE_TIMEOUT_MS. Two threads calling upgradeBlocking at the same time both return after one upgrade. When startUpgrade returns false, the caller waits instead of returning early. After each call the observer list is back to its original size. A throwing async handler still clears the flag and notifies the waiters.